The house list outer fragments (main list, favorites, multi-pick) cast the current tab's fragment to HouseListInnerFragment every time they read its query parameters, top list, house type or view. The same happens with adapter items and the favorites API observable. These casts are noisy and mostly redundant, and they hide type mistakes until runtime. I want the outer fragments to reach their tabs through properly typed access, with the casts and unused imports gone. Pull-down, share, sort and refresh should behave exactly as they do today.

In the main outer fragment's pull-down handler, each read of innerFragments[fragmentIndex] is cast to HouseListInnerFragment before taking queryParams, getTopList(), houseType or view. The favorites and multi-pick outer fragments do the same, and the favorite inner fragment casts adapter items to HouseListEntity and the API result to an ObservableSource of NetBean. The casts are there because the collection and adapter types are probably looser than what the code stores in them. Nothing about behaviour is wrong. The problem is that the types don't say what the code already assumes.

So the fix belongs at the declaration. innerFragments in HouseListOuterFragment probably needs to hold HouseListInnerFragment, and the adapter probably needs its item type stated, so callers get the right type without casting. Wrapping the cast in a helper would also work, but it would keep an unchecked conversion alive. Once the types are right, the casts go, along with the now-unused imports of HouseListInnerFragment, NetBean and ObservableSource. Any other subclass that fills innerFragments must add only HouseListInnerFragment instances. The others still need a look to make sure they compile.

Behaviour must stay the same. The refinedDecoration handling still changes the inner fragment's own query object. The empty top list still shows the toast and launches nothing. view!! still throws if the inner fragment's view does not exist. I'm not changing any of that here. A test should pin down three things. Pull-down still opens the intro screen for default params on first entry to the video list, and otherwise, when the top list is not empty, calls enterHouseCollectActivity with the same arguments. Favorites share still passes houseType and mode 1. Refresh still clears the keyword and resets data only on the selected tab.